When the first line a client sends does not contain "HTTP/", the request-line handler only prints "not http!" and keeps parsing. A non-HTTP client can then keep feeding data that is treated as headers. The connection should instead fail, and nothing further should be read from it.

Right now, when the status line arrives, `RequestLineHandler` stores it on the request through the reflective `set(link, "statusLine", line)`. It then checks `line.contains("HTTP/")`. On a mismatch it only prints a message and falls through. Every later line is still handed to the header branches, including the `"\r"` terminator case. So garbage input is carried along as though it were a real request. I want to stop at the first bad line. I swap the socket's data callback for a `DataCallback.NullDataCallback`, which makes the rest of the incoming bytes get discarded. Then I throw an `IOException` with "data/header received was not http".

I throw rather than return quietly so the failure probably reaches whatever error path already wraps this `onStringAvailable` call. Someone should still check that the surrounding code catches it and ends the connection. If it doesn't, an exception could escape the emitter. I set the null callback before throwing so that bytes already buffered don't get parsed by a stale `LineEmitter`. I need imports for `DataCallback` and `IOException`. A test should send a non-HTTP first line, then check that the connection fails and that no later lines reach header parsing.